The hand-written view binding classes, such as the one for the payouts screen, implement a project-local binding interface and use a project-local helper to look up child views. Some classes, like the cybersport one, reach for yet another local helper with a different method name. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX child-lookup helper. Then they behave like generated bindings, work with code that expects the AndroidX type, and no longer depend on project-specific shims that are duplicated and inconsistent across screens.

Today PayoutsBinding implements BindingUtils.ViewBinding, a nested interface in a project helper class. Its bind method looks up each required child with BindingUtils.ViewFinder.findChildViewById(rootView, id). These children are the empty-state ConstraintLayout and footer FrameLayout, the empty image, message and title TextViews, the offers Button, the RecyclerView and the SwipeRefreshLayout. Each lookup is followed by a null check that breaks out of the labelled missingId block. The sibling bindings follow the same pattern. CybersportBinding, though, goes through ViewBindings.ViewBinding and ViewBindings.ViewFinder.findRequiredView, so the project has at least two local flavours of the same idea.

The need is consistency with AndroidX. androidx.viewbinding provides a ViewBinding interface with getRoot() and a ViewBindings.findChildViewById static helper that returns null when the id is absent. That is exactly the contract the null checks already assume. Switching to these means any code typed against androidx.viewbinding.ViewBinding can accept these classes. It also means the local shims can probably be retired once nothing references them.

I could keep the local interface and make it extend the AndroidX one. That would keep two names alive for one concept, and it would leave the cybersport flavour still divergent. Replacing the references directly in each binding is mechanical and leaves no ambiguity. I only need to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap the call. I'll leave the lookup order, the labelled break, and the rootContainer-equals-root arrangement noted in the class comment untouched. The behaviour should stay identical as long as the local finder also returned null on a miss.

Edge cases need some care. For the cybersport binding, findRequiredView may have thrown instead of returning null. If so, the null checks there were dead, and the switch makes the missing-id path reachable again. I should still check what that helper did. Generic inference must still work: findChildViewById is generic in the returned View type, so each typed local assignment compiles without casts. The build also needs the androidx.viewbinding dependency, which I still need to confirm in the module's Gradle setup.

Beyond this file, every other hand-written binding has to get the same treatment, including AgreementBinding, GameBaseBinding and CybersportBinding. Afterwards I should search for remaining uses of BindingUtils.ViewBinding, BindingUtils.ViewFinder and the local ViewBindings nested types before deleting them. A test should inflate the payouts layout and confirm that bind returns non-null fields and that getRoot is the FrameLayout. It should also check that a layout missing one of the required ids makes bind throw, with that id's name in the message.